The ad factories in the internal ads package, VideoTrackerFactory among them, take their dependencies through a local Provider3 type rather than the standard javax.inject Provider. They should accept the standard interface so they plug into regular injection wiring without adapters.

Right now VideoTrackerFactory keeps configProvider and clockProvider as Provider3<AdConfig> and Provider3<Clock>. Its constructor and static create method take the same types. Provider3 is a type whose purpose is unclear. Callers that already hold javax.inject.Provider instances can't pass them straight in. The sibling factories (RenderConfigFactory, ExperimentLoaderFactory, AdIdProvider_Factory, AdSignalCollector_Factory, AdWebViewHostFactory) have the same problem, so I'm moving them all over together.

I'll import javax.inject.Provider and swap the type on the fields, the constructor and create. Field names and the assignment order stay the same. Keeping a Provider3 overload next to the new one would only split the API, so I'm replacing it outright. Two things still need checking: whether any caller builds these factories with Provider3 instances, and whether Provider3 is used anywhere else once this lands. A test should confirm that create with plain javax.inject providers builds a VideoTrackerFactory whose fields hold exactly those provider instances.